The favorites code in HashArt's list adapter uses local names that say nothing about what they hold. The string read from FAVORITE_MESSAGES is called imageList, its count is numberOfimages, and the appended result is newImages, even though these are hashtag sets, not images. Sibling screens reading the same preferences use other ad-hoc names again. I want the HashArt adapter's names to describe the favorites data plainly and match the other screens, so readers can follow the shared storage format across classes. Behavior must not change.

In the HashArt adapter, getView reads FAVORITE_MESSAGES into a local called imageList and uses a substring test on it to choose between ic_fav_selected and ic_fav_normal. The favorite click listener reads the same key again into another imageList and reads NUMBER_OF_FAVORITE_MESSAGES into numberOfimages. If the set is already contained it shows a toast and writes nothing. Otherwise it builds newImages from the stored string, imageloc and the "*@#&" marker. It commits that string, then commits the count plus one, and sets the selected icon. The comments around this code already speak of favorites and saved sets. Only the names say "images", which misleads anyone comparing this class with HashLike, HashMotivation and the rest. Those use names such as thtObj, s, Fav_hastag_messages and STRING_TO_STORE for the same data.

I'll rename throughout, not rework the logic. The stored string becomes favoriteMessages, the count becomes numberOfFavorites, and the appended value becomes newFavoriteMessages. I'm using the same names in the sibling classes so one vocabulary covers the shared preferences. I'm leaving imageloc alone because it belongs to the surrounding code rather than these reads. I'm not factoring the read-and-append into a shared helper either, though the repetition suggests one. That would change structure across several activities, and this pass should stay a safe rename. Likewise the substring membership test here stays as it is. JealousStatus already uses a marker-bounded test, but switching to it would change which rows show as favorites, and that belongs in a separate change.

Scope needs care. The getView local and the onClick local both hold the same value, so both become favoriteMessages. They sit in different scopes, the method body and the anonymous listener, so there is no clash. The listener doesn't capture the outer variable, so nothing about effectively-final rules changes. The preference keys, toast texts, marker, commit order and the favoriteAdded assignment stay untouched.

Nothing observable should change, so the check is that the class compiles. Existing behavior should also hold. A new set appends "text*@#&" and raises the count by one. A set already present shows the toast and leaves both keys unchanged. The icon still reflects the stored string when the row is rebuilt.